The Retrofit service interface declares translateUyCn as a method returning void, and Retrofit rejects service methods that return void, so the POST to the Uyghur–Chinese translate endpoint cannot be made. The call should work, with its result ignored.

Today CommonService has one method, translateUyCn, annotated with @POST. It takes a dynamic @Url base URL and a @Body map, and it returns void. Retrofit only accepts a method whose return type an adapter can handle, or a Kotlin suspend function. A void return is rejected, so creating or calling the service probably fails before any request goes out. The interface is written in Java, but the callers are probably Kotlin coroutines.

I'll write the Java form of a suspend signature. The return type becomes Object, and a trailing Continuation<? super Unit> parameter is added, which Retrofit treats as a suspend fun returning Unit. That keeps "no result wanted" without a Call<Void> wrapper. It also lets Kotlin callers keep calling it as a suspend function. I'll add the kotlin.Unit and Continuation imports and a short comment on why the signature looks odd. Existing call sites need a look: they must now run inside a coroutine. A test should check that the service builds and that the call sends a POST with the map body to the given URL.